The password-modify dialog no longer builds against the current account and network classes. The session config now exposes the logged-in account as `currentAccount` and the saved-account list as `accounts`. API responses now carry their code and message under `state`. The register and password-reset flows already use these names. The modify dialog needs to use them too, so the SDK compiles and a successful change still updates and saves the credentials.

Right now the dialog's UI handler, on success, writes the captured email and new password into `appConfig.account`, then calls `AccountStore.saveAccount` with `appConfig.accountKey`. The worker thread reads `code` and `msg` from `apiResponse.json`. The other dialogs that touch credentials (password reset and register loading) are moving to `currentAccount`, `accounts` and `ApiResponse.state`. The config and response types have probably been reshaped to match. Unless this dialog follows, it references members that no longer line up.

I'll do a straight rename and keep the control flow as it is. The null checks on the response and on `state` stay, so a missing payload still leaves `responseCode` at 0 and takes the failure toast. Saving still happens only on the success branch. A failed request therefore leaves the stored credentials untouched, and a successful one still returns to the email login afterwards.

I'm not renaming `modifyPassword` on the service handler. The reset dialog switches to `retrievePassword`, but that is a different operation.

I still need to check that `AccountStore.saveAccount` now takes the accounts collection, not a key. A test should pin down three things. A success response updates `currentAccount` and writes the new password to the saved accounts. A non-success code or null `state` shows the failure toast and saves nothing.